The bill and payment history screen requests its first page, both on the normal load and when a search runs, by passing a bare 1 as the page number in four separate calls. This hides what the number means and can drift from the page-start value the pagination logic relies on. The search view lookup also carries a cast that is no longer needed. I want this cleaned up so the first-page request clearly uses the same starting page as the rest of the paging code, with no change in what the server receives.

Today the initial load and the search path each call either getBillHistoryDetails or getPaymentHistoryDetails depending on whether type is 1. Every one of these four calls passes the literal 1 as the page argument, with null or the search query alongside consumerId, records and consumerNum. The pagination side of the screen presumably tracks its own page start, and nothing ties these literals to it. If that starting value ever changes, the first page and the search results would quietly request a different page from the one the scroll listener assumes. A related screen, ComplaintsActivity, is getting the same treatment for its retry button, which now calls loadFirstPage with PAGE_START.

I'll replace each literal with PAGE_START and not pass the page in as a parameter. Nothing in these call sites varies the first page, so a shared constant matches how the code actually works. Before I do this I need to confirm that PAGE_START is reachable from this class and equals 1. If it is, the requests stay byte-for-byte the same. If it holds any other value, this would change behaviour, and I'd have to settle that before going ahead. While I'm in searchViewCode, I'll drop the (MaterialSearchView) cast on findViewById. The generic return type already infers it, so that line doesn't change behaviour.

There are no new edge cases, because the query, the null search and the type branch all stay untouched. A test should check that the initial load and a search each send page 1 for both bill and payment history. It should also check that the search view still gets its suggestions array.